Several screens refer to the same shared pieces under different, misleading names. The component interface is `ComponentProvider` in some activities and `ComponentOwner` in others. The view-model factory wrapper is `InitCallback` in some places and `ViewModelHelper` in others. The main coroutine dispatcher sits in a generically named defaults holder. Worst, `InsetsHelper` does two unrelated jobs: it holds an activity's saved-state holder, and, when built from a view, it acts as that window's soft-keyboard controller. I want one consistent, accurate name for each concept, and the keyboard controller as its own type, so readers stop confusing them and no half-initialised objects get passed around.

`BillingActivity` implements `ComponentProvider`, wraps its view-model factory through `InitCallback.wrapFactory`, and launches its three coroutines on `CoroutineDefaults.main`. Those coroutines are in `loadProducts`, `processPurchase` and `refreshPurchases`. When setting up insets, it builds an `InsetsHelper` from the decor view and passes it to one of three window controller classes, picked by `Build.VERSION.SDK_INT`: 35 and up, 30 and up, otherwise the legacy one. `InsetsHelper` itself has two constructors, one taking a `SavedStateHandleHolder` and one taking a `View`. Each leaves the other field null, so every instance is only half of what its type claims.

That merged class is the real problem. The activity's `onCreate` uses the holder flavour through the component's `getHelper()`. The insets code uses the view flavour. Nothing in the type stops one kind being handed where the other is expected, and the null field would only show up at runtime. The naming drift across activities is a smaller version of the same issue. `FAQActivity` uses `ComponentProvider` and `InitCallback`. `PremiumPlanActivity` and `SettingActivity` use `ComponentOwner` and `ViewModelHelper.activityFactory`. Probably all of these are the same Hilt-generated interface and factory helper under different labels.

I could keep `InsetsHelper` and add a guard or a mode flag. That keeps the two roles tangled, though, and callers still have to know which constructor they got. Instead I'll give the keyboard part its own `KeyboardController` type built from the decor view, and reduce `InsetsHelper` to only the saved-state holder plus its `callback`. The window controllers become `InsetsController`, `InsetsController30` and `InsetsController35`, which describes what they do. The SDK thresholds stay exactly as they are, and `controller.l()` is still called on whichever one is chosen. I'll also settle on `GeneratedComponent`, `ViewModelFactories.getActivityFactory` and `MainDispatcherHolder.dispatcher` everywhere.

Because this is a rename across many files, what must not change is behaviour. `onCreate` still checks whether the application is an instance of the component interface. When it isn't, `billingHelper` stays null and the destroy path skips it. When it is, creation extras are still stored only when the helper reports itself invalid. The same pattern in `PremiumPlanActivity` (`onDestroy`) and `SettingActivity` (`releaseResources`) must keep its null checks, and their comments need the new interface name. `SplashActivity` needs its factory call updated, and its `GeneratedComponentManager` import moved to the `dagger.hilt.internal` package. Any other caller of `new InsetsHelper(View)` will stop compiling. That is useful, because it points me at every site that has to switch to the keyboard controller, and I still need to look for those.

The launch calls keep the other arguments they already pass: the scope from `e0_2.f(this)`, `0`, the coroutine object, and `2`. Only the dispatcher reference moves. The unused `BackgroundDispatcher` local stays as it is. I should make sure `MainDispatcherHolder.dispatcher` resolves to the same main dispatcher `CoroutineDefaults.main` did, so work doesn't quietly move to another thread.

Tests should pin down controller selection at the boundaries: SDK 29 gives the legacy-level controller, 30 and 34 give the 30 variant, and 35 gives the 35 variant. Each should receive a `KeyboardController` for the decor view. Tests should also check that `onCreate` leaves the helper null when the application does not implement `GeneratedComponent` and assigns it when it does. Finally, `getViewModelFactory`/`j()` should return a factory that wraps the superclass default.